MainActivity picks what to show from an integer "type" extra, and several other screens build those intents using the same bare numbers (5, 6, 7, 14). Nothing ties sender and receiver together, so a mistyped number silently opens the wrong screen. The navigation codes should have one shared, named definition.

Today MainActivity reads the "type" extra and switches on literal values: 5 shows a user profile, 6 starts recording, 7 shows a team, and 14 opens EventDetailsActivity with the event_id. Senders such as CommentsAndLikesActivity, EventDetailsActivity and GroupCreate hard-code the same numbers. The meaning of each value lives only in the reader's head, so a change on one side can quietly break the other. I'll add a small holder, TypeUtil, with compile-time int constants SHOW_PROFILE, RECORDING, SHOW_TEAM and SHOW_EVENT. The switch then uses those names, and so do the senders. The constants have to be static final primitives, or they can't be used as case labels. That is also why I'm not using an enum: intents carry the int directly.

The values must stay exactly 5, 6, 7 and 14. Other callers may still pass literals and need to keep working. For now I leave case 4 (activity summary) as a literal. A test should check that each constant maps to its old number and that an intent built with it reaches the same branch as before.